The own-font panel that lets users type in a custom font and send it as an image no longer builds. The shared helpers it depends on have moved or changed shape: size conversion, toasts, the font manager, the sticker-design preferences, the key-value store, the launch parameters, the Glide target and the font item accessors. The panel needs to work against the current versions of these helpers, with its behaviour unchanged. Users should still be able to pick a font, see the editor background, send text as an image, get the "can't send" reminder, and open the sticker design page from the keyboard.

This module reads a BaseFontItem from the opening intent and refreshes FontOtherItem status before the first lock check. It applies the font's typeface to the editor, loads a background image sized to the screen width minus 8 dp on each side at a height of 40 dp, and renders text to an image when the host accepts image/png. Otherwise it shows a reminder toast. It can also open the sticker design page, either directly or through the splash launcher. Every one of these paths goes through a shared helper whose surface has changed, so the file no longer compiles against them.

The mismatches are spread across the file. Size conversion now goes through util.SizeUtils instead of the DeviceStatus singleton, and the toast helper lives in widget.util with a showToast call that takes a resource id. FontOtherManager and StickerDesignPrefs are now used directly rather than through instance, and the third-guide check becomes a property instead of a method. KeyValueStore stores values with put. StickerDesignActivity.createIntent and LaunchParams now name their arguments openType and launcherType, and the launcher call is newIntent. The font item exposes getKey() and getTypeface() as calls, and the custom Glide target overrides onResourceCleared. The two current Glide calls both read as .c(), which is unclear. From their position they probably mean the drawable request and the crop transform, so I'll write asDrawable() and centerCrop() explicitly.

I'll adapt each call site in place rather than add a compatibility layer. A wrapper that keeps the old names would hide the migration and leave two ways of doing the same thing. The file is the only consumer I'm touching, and the mapping is one to one. I'll keep the string values exactly as they are: "extra_own_font_item", "param_font_item", "keyboard_stickerfont_edit" and "menu_sticker_design". Only the parameter names change, so whatever reads them on the other side should see the same data.

For the intent extra, I'll read it as a plain Parcelable and narrow it with a safe cast to BaseFontItem. If the extra is missing or is some other type, selectedFont just becomes null instead of failing. The later null-safe accesses, like the dev log and the KeyValueStore put inside selectedFont?.let, already tolerate that.

There is one behavioural detail to watch. The old toast passed an explicit 1500L duration, and showToast with only a resource id probably uses the helper's default length. That is acceptable for a reminder, but I still need to check what the default is. The cleanup paths in onDestroy and in the input restore still clear the selected font and close the FLOAT_FONT_UNLOCK popup if it is showing. Only the manager call style changes there.

Testing mostly needs to confirm the panel builds and runs unchanged. A module created with a valid font item should expose its key and apply its typeface, and one created with a missing extra should not crash. The design guide popup should appear only when shouldShowThirdGuide is true and the font is unlocked. Both launch paths should produce intents carrying "keyboard_stickerfont_edit", and the fallback path should still add NEW_TASK. Clearing the background target should restore the default editor background drawable.